The pay list adapter takes its short-pay icon from a separate `ResourceIds` holder instead of the app's generated resource class. The same pattern appears in other adapters and fragments. Resource lookups should point directly at the `com.ixratia.ucar.pilot` resources, so icons keep resolving reliably and stay consistent with the rest of the module.

In `PayListAdapter`, the branch that shows the card number makes `payIcon` visible and sets its image from `ResourceIds.Drawable.short_pay_icon`. That is an extra constant holder sitting between the code and the generated resources. Other classes use the same kind of holder, such as `ResourceIds.id`, `BookResourceIds.Drawable` and `BaseResourceIds.Dimen`. These ids can drift from the real resources, and the holder adds a layer that has no clear purpose. I'll import `com.ixratia.ucar.pilot.R` and use `R.drawable.short_pay_icon` directly, which is how the sibling classes are being moved over.

Only the icon source changes. The visibility logic stays as it is: the icon is shown in that branch and hidden, along with the card number, in the else branch. I still need to confirm that a drawable named `short_pay_icon` exists in that R class. The same move has to be applied to the other classes that use the holders. After that, I should check whether the holder classes are still referenced anywhere before dropping them. A test or manual check should confirm that the short-pay row shows the intended icon.